The top-events adapter, like other screens, loads images through a helper named `loadTeamLogo`, and it drives the pulsing live indicator through calls named `k()` and `l()`. Those names are misleading or unreadable, so it is hard to tell what the code does when a row binds. The binding code should read clearly: one generally named image loader, and plainly named start and stop calls for the pulsator. What it does on screen should not change.

In `EventInTopAdapter` the bind code prepends a fixed host to `sideLogo1` and `sideLogo2` and passes the result, together with `true`, to `loadTeamLogo`. It then toggles the live block. For a live event it shows `liveView`, calls `pulsator?.k()` and hides `dateText`. Otherwise it hides `liveView`, shows `dateText` and calls `pulsator?.l()`. The project is moving to readable names, and these call sites follow. The image helper is also used for article images, so a team-specific name is wrong, and `loadImage` fits better. The pulsator calls map to `start()` and `stop()` on the live and non-live branches. I rename at the call sites and do not add aliases, so only one vocabulary is left.

The rename has to land with the extension-function rename and with every other caller. `EventsHomeAdapter`, `EventDetailsFragment`, `GameGroupViewHolder`, `ArticleAdapter` and `ArticleViewHolder` all import `loadTeamLogo`, so the build breaks if any is missed. I should also check that `PulsatorLayout` actually exposes `start` and `stop`. Behaviour stays the same. Null logo paths still become the text "null" after the host, and both branches still run on every bind, so recycled rows reset. A test should bind one live row and one non-live row and assert that the pulsator is started and stopped and that the right views are visible. It should also confirm that the composed logo URL and the `true` flag still reach the loader.